The book search artifact dialog shows a title/action bar area it shouldn't; it should open with no title. When no tags are selected, its "已选：…" summary comes out wrong because a character gets trimmed anyway. The summary should stay intact with zero tags.

In onActivityCreated-style setup the dialog's window requests Window.FEATURE_ACTION_BAR before content is set, which reserves a bar we never want on this popup. Requesting FEATURE_NO_TITLE instead keeps the same placement, since requestFeature still has to run before content, and leaves the FLAG_DIM_BEHIND and cancel-on-touch-outside behaviour untouched.

selectedSummary appends each tag name from selectedTags followed by "+", then unconditionally calls deleteCharAt on the last index. That's correct only when at least one tag was appended. With an empty map it eats the last character of whatever the builder already holds, probably the "：" of the "已选：" prefix judging by the doc example, and if the builder were empty it would throw. I'll guard the delete with !selectedTags.isEmpty() rather than restructure into a joiner, keeping the change small, and update the Javadoc to match. A test should pin the summary for zero, one and two selected tags: no trailing "+", and the prefix unchanged when nothing is selected.